The composable cache does not build. When it sets up its shared lambdas, it asks DialogButtons and ScreenContentRenderer for instances by names those classes do not provide, such as ruleContent, iconContent, switchContent and cardContent. DialogButtons only offers its four button constants: cancel, confirm, continue and cabinet. The cached rule, button, list-item, icon, switch, chip and card lambdas need to wrap real, existing renderer instances. Each one should also wrap the intended instance, so that the dialogs and settings screen show the right button labels and text. Until then the UI module cannot compile.

ComposableCache builds each N.b_2 lambda around one shared renderer instance and then assigns the results to static fields like ruleLambda, sectionLambda, listItemLambda and iconLambda. Its field reads point at members that DialogButtons and ScreenContentRenderer do not have. DialogButtons only exposes CANCEL_BUTTON, CONFIRM_BUTTON, CONTINUE_BUTTON and CABINET_BUTTON, and its Content picks what to draw from the private kind. So the fix is to use those constants and match each one to its role. ruleLambda gets cancel ("Отмена"). The second DialogButtons lambda gets confirm ("Готово"). listItemLambda gets continue ("Продолжить"). iconLambda, which SettingsScreenContent passes as button content, gets CABINET_BUTTON, because kind 3 is the one that draws the account icon next to a label.

I could add alias members to DialogButtons under the old names. That would hide the fact that the class deliberately limits itself to four instances, so I would rather use the real constants. For Java to read these as plain static fields, the companion values need @JvmField. For a constant to be handed over as a button slot, DialogButtons has to act as a (RowScope, Composer, Int) -> Unit that forwards to Content. Both of those belong in the DialogButtons file. The ScreenContentRenderer reads for the switch, chip and card lambdas move to buttonLabel, valueText and fallbackText. I still need to confirm that those members exist with those names and render what each slot expects.

The comment describing ruleLambda's instance has to name CANCEL_BUTTON, or it will mislead the next reader. A test should check that the cache loads without error. It should also check that each cached lambda wraps the expected instance, for example ruleLambda wrapping the cancel button and iconLambda the cabinet button. Finally, it should check that rendering iconLambda in a button produces the icon plus label, not one of the text-only variants.